The bookmark toggle in DetailActivity opens the database with a bare 0 as its open mode, and only a comment explains that 0 means read-write. The call should state the read-write mode by name so readers need not rely on that comment.

On every bookmark toggle, DetailActivity writes the drug back into DrugData.instance.entries at index id minus 1. It then opens dd.db through SQLiteDatabase.openDatabase with flags set to 0, runs the UPDATE and closes the database. The comment above it has to explain that 0 is OPEN_READWRITE. A literal like this is easy to misread and could silently drift if someone edits it. Because 0 and SQLiteDatabase.OPEN_READWRITE are the same value, passing the constant leaves the open mode unchanged.

I'm not making the connection long-lived, because this change is about readability, not about how often the database opens. The comment loses its "flag 0" half but keeps the note about opening and closing per toggle. ItemClickListener's bookmark toggle passes the same bare 0, so it gets the same constant. A test only needs to confirm that toggling a bookmark still persists the new value to dd.db.